Games that come from a folder picked at onboarding are content URIs, not file paths. For those games the listed title and the save-state file name come out wrong, because the name is taken from the last path segment of the URI. A picked game should show its real document name as its title, and its saves should be found by Continue and Load save just as they are for plain files.

Right now GameFileParser.parse builds the title from File(path).name with the extension cut off. That works for a plain filesystem path. For a content URI from a document tree, though, the last segment is usually an encoded document id, not the file's display name, so the title is wrong. The save-state resolver makes its stem the same way, so the names it produces would not match what a user expects, and possibly not across launches either. I'll route both through DocumentHelper.displayName with DiscStorage.appContext(). That way one helper decides what a file's name is, for both URIs and plain paths, and I'm not special-casing URIs in two places. The java.io.File import in this file is then unused and goes away.

I still need to check what displayName does when the context is null, since parse now passes appContext() straight in, and whether it falls back to the plain file name for ordinary paths. The test should pick a folder through the onboarding flow and see "Alpha Quest" and "Beta Run" listed. It should boot one from a content:// route, save to slot 2, and confirm that Continue finds that save.